The publish-chapter view model does not build against the rest of the project. It calls date-formatting, calendar, event and flag helpers by names the project does not seem to offer, and it builds the release-schedule model with argument names that do not match that model. The goal is for this view model to compile and behave as intended: show the release date and the rounded 12-hour time in the schedule dialog, open the date picker on request, and emit a correct publish event that carries the scheduled release data. The intended behaviour itself should not change.

The view model builds the schedule dialog's date and time text in buildReleaseDateTimeState. It uses the selected date, or the next full hour from ReleaseChapterDateSelectorInitialData when nothing is selected. formatTime rounds any time with non-zero seconds up to the next minute and formats the result as 12-hour time. The requestDateTimeSelection, publishChapter and date-selector functions push values into single-shot events, and publishChapter wraps a scheduled release in a ChapterReleaseScheduleModel. The trouble is that the calls here, CalendarUtils.createCalendarWithDefaults, DateFormatter.formatDate, getTimeHourAndMinute12HourFormat, send on the events, ArticleListHelper.createFlag, and the camel-case named arguments chapterGuid, releaseDate and scheduleFlag, probably do not line up with what those helpers and the model actually expose. So the file does not build.

I want to fix the caller, not the helpers. I could add aliases in DateFormatter or ArticleListHelper, or camel-case properties on the model, but that spreads duplicate names through shared utilities just to suit one file. As far as I can tell, the existing entry points are formatFullDate and formatTimeAmPm on the formatter, toFlag on ArticleListHelper, and snake-case fields on the schedule model: chapter_guid, release_datetime and is_show_release_time. For the calendar, a plain Calendar.getInstance covers what formatTime needs, and the CalendarUtils import can go. I still need to check that createCalendarWithDefaults did nothing special with time zone or locale. If it did, the displayed time could shift.

postValue in place of send carries a small difference. postValue hands the value to the main thread. If it is posted twice before dispatch, only the last value is delivered. These calls come from user actions, and the isDialogOpen guard already blocks repeat date-selector requests, so I don't expect lost events. It is still worth keeping in mind for publishEvent. The rounding logic in formatTime stays exactly as it is: seconds are checked, a minute is added when they are non-zero, and seconds are then zeroed. Milliseconds are not cleared, but the minute-level format does not show them. I also need to confirm that the date formatter I switch to renders the same full date the dialog expects, not a shorter form.

Nothing outside this file should need changes if the names match what already exists. I will check that nothing else still imports CalendarUtils on this file's behalf. I will also check that the model's is_show_release_time field really takes the value that toFlag returns.

Tests should pin down the rounding: 10:15:30 shows as the 10:16 equivalent, and an exact minute stays unchanged. The null-selection path should fall back to the next-hour default for both date and time. publishChapter in SCHEDULE mode should emit a model with the chapter guid, the selected date and a false show-time flag. Other publish types should yield a null schedule. The date-selector functions should emit nothing while a dialog is open.